Several pages that share the common title bar (search, login, sign-in, messages, order list, the tab-pager host and probably others) each repeat the same setup: making the status bar immersive, setting the title text, and wiring the back button to close the page. Every one also overrides an empty presenter hook. The goal is that each page states only its title, with identical behaviour everywhere.

Right now SearchActivity's initView calls StatusBarUtil.setStatusBar on ll_title_bar, casts tv_goods_list_title to a TextView to set R.string.search, and registers itself as the click listener on linear_left_back. Its onClick switch then has a linear_left_back case that calls finish(). It also overrides initPresenter with an empty body only because BaseActivity declares it abstract. UserLoginActivity, SignInActivity, MessageActivity, MyOrderListActivity and TabPagerActivity carry the same block almost word for word. The copies have already drifted in order: some call setStatusBar first, others last.

I'll put the title-bar setup in BaseActivity as a protected initTitleBar(CharSequence title). It will set the status bar, set the title, and attach its own anonymous listener to the back button that calls finish(). With that listener, subclasses can drop the linear_left_back case from their onClick switches instead of every page routing through its own switch. Taking a CharSequence rather than a resource id lets TabPagerActivity pass the intent_title extra directly, while the others pass getString(...). I'll also give initPresenter an empty default in BaseActivity so the empty overrides can go.

In SearchActivity this removes the TextView and StatusBarUtil imports and shrinks initView and onClick. One thing to check in MyOrderListActivity: it still keeps its tvTitle reference after calling the helper. To test, open each page and confirm the title text, the immersive status bar, and that the back arrow closes the page. The search button must still work.